RefreshSuspendLambda relies on the unclear helpers ke1, le1 and gh7 for its scope type, its suspension marker and its misuse error. That makes the coroutine hard to read and check. It should use the standard Kotlin and kotlinx.coroutines equivalents, like the other suspend lambdas in the package already do. Its behaviour should stay the same.

RefreshSuspendLambda casts the incoming scope to ke1 in invoke. It takes its suspension sentinel from le1.COROUTINE_SUSPENDED. When the label is unexpected, it reports "call to 'resume' before 'invoke' with coroutine" through gh7.n. LoadPageSuspendLambda already imports CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I'll do the same here: cast to CoroutineScope, read COROUTINE_SUSPENDED from the intrinsics, and raise the message with Kotlin's error(). That leaves no private aliases for the scope, the sentinel or the misuse error in this class.

The casts are only safe if ke1 really is CoroutineScope and le1.COROUTINE_SUSPENDED is the same sentinel object. If le1 returns some other marker, the runtime would treat a suspension as a completed value. I'll confirm both before switching. error() throws IllegalStateException, so the return null after it becomes unreachable. That is fine if gh7.n also threw, but I should still check what gh7.n does. The uoa.c(result) call and the 0..7 caseIndex clamp in create stay untouched. A test should pin down three things: invoke returns the framework's COROUTINE_SUSPENDED on the first suspension, a resume on label 1 goes through uoa.c, and an out-of-range label throws with that message.